The generated GraphQL operation classes build their default fake data through a resolver called SchemaResolver. It is imported from a different package in each file, such as resolver, resolvers, fake, fakedata or ab0. This is inconsistent and fragile. The wanted outcome is for every operation's Data builder to default to Apollo's standard fake resolver, so test data comes from one consistent source.

Today the companion Data function in SecondDeliveryAppointmentsAtVirtualQuery defaults its resolver parameter to SchemaResolver(__Schema.all), imported from resolvers. Sibling operations import a class with the same name from resolver, fake, fakedata or ab0. The default resolver therefore depends on whichever package each file happens to reference. Apollo's API already ships DefaultFakeResolver, which takes the same __Schema.all argument and satisfies FakeResolver. Switching the import and the default expression lets every operation rely on one library-provided implementation instead of a scattered local one.

The FakeResolver parameter type stays as it is, so callers that pass their own resolver are unaffected. Only the default changes. The builder blocks and the buildData or execute calls also stay unchanged. The same swap has to happen in every operation file, including the mutations. Afterwards I should check whether any SchemaResolver class is still referenced anywhere, or can be deleted. A test should call Data() with no resolver argument on a query and on a mutation and check that both produce populated data without errors.